The base presenter refers to its request container and HTTP error type by unclear short names rather than the real RxJava and Retrofit types. Presenters built on it need to hold, add and clear subscriptions through the standard API. Server errors must still show the "服务器错误" toast.

Today `BasePresenter` creates `requestManager` as an `o5.a()`. `handleError` hides the loading view and then picks a toast. A `RequestError` shows its `msg`, falling back to the generic retry text when `msg` is null. An error of type `j_2` shows "访问网络失败，服务器错误", and a "timeout" message gets the timeout text. The names `o5.a` and `m8.j_2` are unclear. The presenters I am moving to `compose`, `doOnSubscribe`, `doFinally` and `subscribe` also call `requestManager.add(...)`, so the field has to be a real `CompositeDisposable`.

I will make `requestManager` a `CompositeDisposable` and match `retrofit2.HttpException` in place of `j_2`. The app-level `handleRequestError` gets the same swap so both paths classify errors the same way. The branch order and the message texts stay the same. The other presenters that subclass this one probably need a check that nothing still calls the old short method names. A test should pin down three things. An `HttpException` passed to `handleError` shows the server-error toast. A `RequestError` with a null `msg` shows the retry text. The loading view is hidden in every case.